RegisterCodeFragment keeps its view binding until the fragment itself is destroyed. While the fragment sits on the back stack with its view torn down, the old view tree stays reachable through the binding. The binding should be released as soon as the fragment's view goes away.

The fragment's binding field is documented as assigned in inflateBinding and cleared in onDestroy, and onDestroy is where it is set to null. A fragment's view lifecycle is shorter than the fragment's own. When it goes to the back stack, onDestroyView runs but onDestroy does not. Until the fragment is finally destroyed, binding still points at a detached view hierarchy, which leaks it. The fix is to move the nulling into onDestroyView, calling super first, and to update the field's comment to match.

Clearing in both places is pointless, because onDestroyView always comes before onDestroy. Any code that touches binding between onDestroyView and a later inflateBinding now gets null, so callers such as listeners or callbacks still need a look to confirm they do not run after the view is gone. A test should move the fragment to the back stack and assert that binding is null once the view is destroyed, even though the fragment is still alive.